The DownloadCallback passed through LoadTask, CacheableItem.load and RemoteCachePersistable is named "provider" everywhere. That clashes with the remote data provider that loadFromProvider talks to, so readers confuse the two. It should be named for what it is, a callback, with consistent docs and accessors.

Today LoadTask keeps the DownloadCallback in a field called provider and exposes it through getProvider(). LoadAsyncTask reads it to pass into CacheableItem.load and to fire onProgress and onSuccess when it is non-null. In RemoteCachePersistable the same object goes as a "provider" parameter into loadIfConnected and loadFromProvider. "Provider" there already means the remote server being hit, so the parameter name suggests it fetches data when it only receives notifications. The javadoc on LoadTask also has a typo, "progess". I'm renaming the field, constructor parameter and accessor to callback and getCallback, and fixing the comments to match. The method names loadFromProvider and loadIfConnected stay, because they really do refer to the remote source.

Since getProvider is public, every caller has to move to getCallback. That means LoadAsyncTask, while the CacheableItem.load signature and every subclass that implements loadFromProvider only name it as a parameter, and Java does not require parameter names to match. Behaviour should not change. A null callback still means no notifications, and the status is set before onProgress. A test should pin down that getCallback returns the constructor's argument, that a null callback produces no calls, and that onProgress and onSuccess get the stored status.